In the genres tab, some local variables in the view setup and in the grid-binding code carry the `m` prefix. That prefix is the project's marker for member fields. Names like `mToolbar` and `mAlbumThumb` are locals but read like fields, which makes the fragment harder to follow. Rename them to plain local-style names, with behaviour left exactly as it is. Apply the same cleanup in the folders tab so the two stay consistent.

In `TabGenres`, the view-creation code looks up the colored background view from `rootView` and the toolbar container and toolbar from the host activity. It stores them in locals named `mColoredBackgroundView`, `mToolbarContainer` and `mToolbar`, then passes them to a new `ToolbarHidingOnScrollListener` that is added to `mRecyclerView`. The grid binding inflates `grid_item` and finds `genre_thumb` into a local called `mAlbumThumb` before handing it to Picasso. All of these are method-scoped, yet they use the `m` prefix that real fields such as `mRecyclerView` and `holder.mGridLayout` use. I'll rename them to `coloredBackgroundView`, `toolbarContainer`, `toolbar` and `albumThumb`.

This is a pure rename. The listener keeps receiving the same arguments in the same order, with the toolbar passed twice as before. The Picasso call keeps no placeholder or error image, as its comment says. I'm not adding one, because that would change behaviour. `TabFolders` needs the same treatment for `mToolbar`, `mColoredBackgroundView` and `mAlbumThumb`. There, `mToolbarContainer` has no local declaration next to it in the view-creation code, so it is probably a field and should keep its name. No new test is needed. A successful compile and unchanged toolbar-hiding and thumbnail behaviour are enough to check.